The ticket service endpoint that lists ticket types (with optional range, orderBy and desc query parameters) declares its response as a list of product types. Ticket types from the server are therefore read into the wrong model. Callers need proper ticket-type objects.

Today this method in TicketService returns Call<Result<List<ApiTypeProduct>>>, even though it sits beside the other ticket calls and the file already imports ApiTypeTicket. The converter builds whatever type the signature names. So each ticket-type entry is probably forced into the product-type model: fields that don't line up are dropped or left at defaults, and nothing fails loudly. The fix belongs in the signature. Converting products into ticket types at the call site would only hide the wrong declaration, and the data lost in parsing could not be recovered.

I'll change the generic type to ApiTypeTicket. ApiTypeProduct then has no use left in this file, so its import goes too. Any caller that consumed this result as product types will stop compiling and has to be moved to the ticket-type model. I still need to check those call sites and any mapping code. A test should feed a sample ticket-type response through this call and check that it becomes ApiTypeTicket objects with their fields filled in.